The generated-style binding classes, SearchPanelBinding among them, override and call base-class methods through single-letter names such as h(), n(), p(), u(), y(), z() and s(), and build their view arrays through androidx.databinding.n_2.r(...). Nobody can tell which part of the binding lifecycle each method belongs to, and the comments that refer to "h()" or "p()" mean nothing to a reader. These classes should line up with the standard data binding API names and signatures so they are readable and can be maintained like ordinary data binding code. Every binding class needs the same treatment.

Today SearchPanelBinding resolves its nine view slots through n_2.r(rootView, 9, null, viewIdMap). It calls y(rootView) and then p() in the constructor. It overrides z to accept any variable id and return true, n to report whether mDirtyFlags is non-zero, p to set the single dirty bit 1 and call u(), s to return false, and h to clear the flags under the lock. The behaviour is plain once the names are read as the ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. The single-letter names are unclear and hide that. So I am renaming rather than restructuring, and the logic in each body stays as it is.

This is more than a textual rename. onFieldChange in the standard API takes (int, Object, int), but s has (index, sourceId, Object), so I have to reorder the parameters and keep index first and sourceId last. onFieldChange and executeBindings are protected in the base class and must be declared protected, not public. The view-mapping helper becomes the inherited mapBindings, which takes a leading component argument; I pass null there and keep the count 9 and the null include argument. The comments that mention h() and p() have to name executeBindings() and invalidateAll() instead, or they turn misleading. The same rename has to happen consistently in ButtonGroupBinding4, EventDetailBinding2, WebViewBinding, CardListBinding2 and the rest, including notifyPropertyChanged in place of f. If one class is missed, it probably fails to compile against the renamed base.

A test should pin down the lifecycle. After construction, hasPendingBindings reports true until executeBindings runs, and then false. setVariable returns true for any id here. onFieldChange returns false.